In ScreenLambda, invoke's parameters are named obj and obj2, and its comments point at S2.Function2 and N.p_2.V, names that appear nowhere else in the class. The class should read the same way as the other composable lambdas, without any change in behaviour.

Today invoke casts its first argument to a Composer and its second to an Integer. In case 0 it unboxes the Integer only so that a null or non-Integer argument fails early. It then passes changedFlags with bit 0 set through RecomposeScopeImplKt.updateChangedFlags and calls UiUtils.CategoryTabRow. The parameter names say nothing about this. The two comments also confuse a reader: the override comment names S2.Function2 instead of the Function2 the class implements, and the flags comment names N.p_2.V instead of the call the code actually makes. I'm bringing this class into line with the sibling lambdas, which I'm renaming to composerObj and changedObj the same way.

I'm keeping this to names and comments only. The casts, the early-failing intValue() call, the switch on kind, the `| 1` and the CategoryTabRow arguments all stay exactly as they are. Because behaviour must not change, there is nothing new for a test to check. A build plus the existing UI tests that cover recomposition of the tab row should be enough to confirm it. Other cases in this switch probably use obj or obj2 further down, so I still need to check that no reference to the old names is left anywhere in the method.